Taps on the SDK's rating and carousel notifications are currently addressed to FenvalorPushHandler, even though the intents already label themselves as coming from the push receiver. These taps should go to the SDK's broadcast receiver for notification clicks. That receiver should redraw the rating when a star is tapped and open the notification for anything else, so all click handling happens in one place.

In PendingIntentFactory, three branches build an explicit Intent targeting FenvalorPushHandler.class. These are the basic content click for RATING_CONTENT_PENDING_INTENT, the per-star rating action, and CAROUSEL_IMAGE_CLICK. The extras already set EXTRAS_FROM to "FenvalorPushReceiver", and the rating and carousel intents set proc_type to "click_rating" or "click_carousel_image". The new broadcast receiver is to branch on exactly that key. "click_rating" is to go to FenvalorSdkPushService.handleProcessNotification, and any other value, including the carousel one, to openNotification. So the smallest consistent fix is to point the three intents at the receiver instead of reworking the extras. Everything already put into the bundle, such as DEEP_LINK_KEY, the clicked rating and the carousel link, should stay untouched.

An explicit intent to a BroadcastReceiver only fires if the PendingIntent is created with getBroadcast. The code after the SDK_INT < S check still needs a look to confirm which factory call each branch uses and which flags it passes. The receiver also has to be declared in the SDK manifest. Whether FenvalorPushHandler remains in use elsewhere probably needs checking too. A test should confirm three things. For each pending intent type, the target component should be the receiver. A star tap should reach handleProcessNotification with the right rating. A carousel tap should reach openNotification with the image link intact.